Null-argument checks across the codebase call helpers with short, unclear names, such as k.e, k_2.e or Intrinsics.e, imported from packages like k1.w.c and t.w.c. These names tell a reader nothing. Each check should read as the standard Kotlin runtime not-null parameter check, so the intent is plain.

In NoOpStringCallback, invoke casts its value to String and passes it to Intrinsics.e with the name "it", imported from k1.w.c. The same pattern appears elsewhere under other aliases: k.e, k_2.e, and Intrinsics.e from t.w.c. Each one is a not-null argument check with a parameter name, but the names hide that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. Lambda and Function1 already come from kotlin.jvm, so this brings the file in line with its neighbours.

The call order stays the same. The check still sits between AppMethodBeat.i(30309) and AppMethodBeat.o(30309), and Unit.a is still returned. For a non-null string nothing visible changes. For a null value the failure should match the old helper, but I should confirm the exception type, probably a NullPointerException naming "it".

Every other file that uses these aliases needs the same swap. A test should pass a null to invoke and check the exception and the parameter name in its message. It should also check that a normal string returns Unit.